Saved pay bills often keep a blank English payee name. It is only filled when the bill has a payee type and id and that payee record has an English name. The field should instead always fall back to the bill's own payee name, so downstream uses never see it empty.

Right now `updatePayeeEnNameIfEmpty` skips any bill whose `payeetype` is empty or whose `payee` id is 0. For the others it loads the payee record with `BusinessDataServiceHelper.loadSingle` and copies its `enname` through `CasHelper.getLocalValue`, but only when that value is non-blank. So bills with a free-text payee, or a payee record with no English name, keep a blank `payeeenname`. The per-bill load is also an extra query for each bill. I could add a second fallback after the lookup, but the bill's own `payeename` is what callers expect. It is already on the object, so I'll copy `payeename` whenever `payeeenname` is empty after trimming.

A whitespace-only value still counts as empty and gets overwritten. If `payeename` is itself blank, the field just stays blank, which is acceptable. Afterwards I should check whether the `BusinessDataServiceHelper` and `CasHelper` imports are still used, and update the Javadoc. The save-op test should assert that a bill saved without an English name ends up with its payee name, "Supplier One".